Every Firestore repository has to cast its entry in docsLiveData to MutableLiveData<Resource<…>> before it can publish a snapshot. These unchecked casts are noisy and fragile, since a wrong cast silently drops updates. Repositories should be able to set or post values on their document LiveData directly, with the element type already known.

Right now onDocumentSnapshot in TrackingOnBoardingRepository builds a TrackingOnBoardingWrap, then looks up docsLiveData[remotePath]. It casts the result with as? to MutableLiveData<Resource<TrackingOnBoardingWrap>> so it can assign value. This happens because the map in BaseFireStoreRepository is probably typed with read-only LiveData. Every subclass repeats the same unchecked cast. Some use as?, some use a nullable as, and WeekRepository uses !! plus a raw MutableLiveData cast. With as?, a type mismatch would quietly skip the update. I'd rather make docsLiveData hold MutableLiveData<Resource<T>> in the base class, which still needs a look there, so each lookup is already writable and correctly typed.

After that, the local becomes simply docsLiveData[remotePath], and a missing path still yields null, so ld?.value stays a no-op. The MutableLiveData import becomes unused and goes. The same cleanup applies to Plan, Tags, Pack, Order, Templates, Reviews, Trainer, Workout, Exercise, FoodRecipe, Misc and Week repositories. A test should check that a snapshot for a registered path publishes a Resource wrapping the new TrackingOnBoardingWrap, and that an unregistered path is ignored.